When the patient sync builds EVV clock-in and clock-out entities, it passes its field selectors straight through. Some callers hand in a selector that returns the whole step config (the sync's toEntity), not a single value. The entity then gets a ClockInConfig object where isEnabled, isSkippedAllowed, order or steps should be. Each field needs the step's own value so the stored entities are right.

Right now createClockInEntity and createClockOutEntity forward isEnabled, isSkippedAllowed, order and steps unchanged to CoroutineLauncher.mapClockIn and mapClockOut. Each selector is a (ClockInConfig?) -> Any?. The patient sync probably gives the same toEntity-style selector for every place, and it returns the ClockInConfig itself. So every field ends up holding the step object. A similar problem seems to hit mapPatientContracts, where the selectors map contacts to entities. That is being handled separately.

I'll wrap each selector in a small private extension, field. It runs the selector, and if the result is a ClockInConfig it reads the matching property; otherwise it passes the value through untouched. This keeps ordinary field selectors working exactly as before. It also leaves mapClockIn and mapClockOut alone, and I'd rather not change them, since other callers probably depend on them. A null step or a null result is not a ClockInConfig, so it passes through unchanged. Tests should pin down three things for both clock-in and clock-out. An identity-like selector must give the step's isEnabled, isSkippedAllowed, order and steps values. A plain property selector must give the same result as today. A null step must not fail.